Several home screen classes each carry their own small private helper that turns a Kotlin Function0 or Function1 callback into the Clock or Consumer2 the screen classes take. The copies have drifted apart, for example in how they treat a null callback. There should be one shared conversion with one null rule that every caller, this overlay included, uses.

OverlayContent builds a TextFieldAction from three x20 callbacks and two m20 callbacks. It runs them through its own private consumer and clock helpers, which pass the object on unchanged if it already is a Consumer2 or Clock and otherwise wrap it. The same logic is copied into PageContent, ScrollSpec, MediaTheme.focusGlow, MediaRowContent and the Kotlin clockOf and consumerOf functions. The copies disagree. MediaRowContent returns null for a null action, but the OverlayContent copy wraps a null in an adapter that would probably only fail once it is called. Fixing just one copy would leave the rest inconsistent, so I am putting a single public utility class, with static clock and consumer methods, where both Java and Kotlin callers can reach it.

In this file that means calling the shared methods from the constructor and deleting the two private helpers. The invoke method and its Scope handling stay as they are. ScrollSpec, PageContent, MediaTheme, MediaRowContent and the Kotlin aliases switch over at the same time. Combiner conversion stays local for now. A test should pin down three things: an instance that already is a Clock or Consumer2 comes back as the same object, a plain function is wrapped and forwards its value and result, and null comes back as null.